The list of every product event is reached in inconsistent ways. The cross-serve and non-commodity generators call a getter function, while ProductStringGenerator uses a differently capitalised name. Callers should all use one consistently named accessor, so lookups read the same everywhere and the naming follows Kotlin conventions.

Today ProductStringCrossServeGenerator and ProductStringNonCommodityGenerator import getAllProductEventObjects from analytics.products. They call it each time they search for a ProductEvent whose key matches an AnalyticsEvent's eventId. ProductStringGenerator instead refers to AllProductEventObjects, a capitalised name that reads like a type or an object. The single "list of all product events" concept therefore has two spellings. I want one top-level property in lowerCamelCase, allProductEventObjects, and every call site switched to it. I am not keeping a getter alongside it, because two aliases would bring the same inconsistency back.

The declaration in analytics.products has to change too. I still need to check whether it should be a val computed once or a property with a custom getter. Either way the find-by-key behaviour stays the same. Events with no matching key are still skipped silently in the cross-serve generator and dropped by mapNotNull in the non-commodity generator. Other callers of the old names probably exist and need updating. A test should confirm that each generator still resolves known event ids and ignores unknown ones.